Whenever the dashboard map reloads its assets, the earlier assets subscription is never cancelled. Old streams keep running and keep pushing results into the map items. This can show stale or out-of-order data and wastes work. Only the latest load should stay active, and it should end when the view model is cleared.

Today the assets fetch in DashboardMapViewModel builds an anonymous ResourceSubscriber for AssetsDataWrapper and subscribes it. The object is never kept anywhere. Its onError and onComplete do nothing. onCleared only clears the CompositeDisposable, so this subscriber is never torn down. Each new fetch probably adds another live stream that keeps posting to _mapItems, and a slow old response can overwrite a newer one.

I'll keep a single nullable reference to the current subscriber. When I subscribe, I dispose the previous one and store the new one. I'll also dispose it in onCleared. I won't rely on the composite alone, because clearing it would drop unrelated subscriptions, and adding to it would keep old ones alive. Disposing an already-finished subscriber is harmless, and on the first fetch the reference is null. A test should trigger two fetches and check that the first subscriber is disposed and that only the second updates mapItems. A second test should check that clearing the view model disposes the last subscriber.